BookTypeAdapter2, the adapter that lists account books in the book-type picker, no longer compiles. The book model it was built on has moved to a shared bean package, and the layout resources are not resolved. The picker should show each book's name and icon again, and delete mode should still work, using the shared book bean.

Today the adapter imports BookType from an old model package and reads the type through getBooksType(). It uses R without importing it. Elsewhere the selector dialog now pulls in com.bookkeeping.data.bean.BookItem and feeds those items to BookTypeAdapter2, so the adapter's element type has to be that bean. I am aliasing BookItem as BookType at the import so the class signature and the convert parameter type stay as they are. That is less churn than renaming every use. The bean probably exposes booksType as a Kotlin property, so I read item.booksType in convert and in setDeleteMode. I also import com.yl.account.nnjz.R, the same R the dialog uses.

The mapping stays as it is: types 1 to 6 each set a name and an icon, any other value sets neither. setDeleteMode still sets isshowDeleta on each item by comparing it with the given type. I still need to confirm that the bean has a mutable isshowDeleta field. A test should check that the first type renders as "标准账本" with bill1, and that setDeleteMode flags only the matching items.